The voice-order screen's "all" tab (type 5) always shows an empty list, because only single-status tabs produce rows. It should list every order, each shown with the row layout for its own status, so users can see all their orders in one place.

Today the loop over `pageBean.getItems()` switches on the tab's `type`. Cases 0 to 3 turn each order into a `CommonItem` with item type 0, 3, 1 or 2. Any other type, including 5, falls through and adds nothing, so the all-orders tab renders empty. The fix is to switch on the order's own status when `type` is 5 and keep switching on `type` otherwise. The existing status-to-item-type mapping then applies per order. I prefer this to writing a separate case 5 that repeats the mapping, because the mapping stays in one place. It needs a `getStatus()` on the item bean, so `ServerOrderBean` gets an int `status` field. That assumes the server sends a numeric status alongside `status_text`, which still needs a look.

An order whose status is outside 0 to 3 adds no row on the all tab. The list can then be shorter than the page's items, so anything in this fragment that looks up an order by list position in `pageBean` still needs a look. It should probably read the adapter's row data instead, as the order list fragment does. A test should check that tab 5, given mixed statuses, yields rows with the matching item types, drops unknown statuses, and that tabs 0 to 3 behave as before.